While the token is being refreshed, the upload list in the box transfer screen gets a new delayed rebuild on every tick. The pending retries pile up and all fire, so rebuilds run over and over. Only one retry should ever be pending, here and in the other transfer and backup screens.

Right now, when transActivity.isNeedRefreshToken() is true, refreshTransferList posts a new lambda with handler.postDelayed at 2000 ms. The lambda re-reads loginEliSt from LoginManage and calls refreshTransferList again. Each call builds a fresh lambda, so nothing can cancel an earlier post. Every tick that comes in during a refresh adds one more pending retry on top of the ones already queued. I can't cancel an anonymous lambda, so I'm hoisting it into a final Runnable field and calling handler.removeCallbacks on it before each postDelayed. A boolean "pending" flag would also work, but it needs resetting in every exit path. removeCallbacks keys on the Runnable itself and is simpler.

The retry still re-reads loginEliSt and runs the full rebuild, and the 2000 ms delay stays the same. The download, upload and both backup fragments have the same pattern. In BackupFragment the field must be removed from whichever handler posted it (mStartHandler or handler). A test should trigger several refreshes during a token refresh and then check that only one retry fires after 2000 ms.